The request helper in UserApiClient catches every Throwable and turns it into a failed Result. That includes coroutine cancellation, so a cancelled call quietly becomes an ordinary failure and does not stop the caller. Cancellation should propagate normally, while all other errors stay wrapped as failures.

Right now `runSafely` runs `client.block()` inside a try that catches `Throwable`. The catch handler maps the error into `Result.failure`, and any error thrown during that mapping is mapped too. Because `CancellationException` is a `Throwable`, it gets swallowed as well. A cancelled scope then sees a normal return value. The coroutine keeps running past the suspension point, and the caller probably treats the cancellation as a network error. That breaks structured concurrency.

The simplest fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the `Throwable` catch, that rethrows it. This leaves the existing mapping path untouched. I prefer this to restructuring the whole helper or checking `coroutineContext.isActive` afterwards, because the rethrow keeps the exception as it is.

The KDoc should say that cancellation is the exception to the "every Throwable" rule. A test should cancel an in-flight request and assert that cancellation propagates rather than coming back as `Result.failure`. It should also check that other exceptions still produce failures.